The screens use bare numbers for activity request codes and result codes. The splash screen uses 9001 and 9002 with results 1000 and 100. The main screen, the web view, login, sign-up and registration screens use other numbers. Each caller has to know by heart which number the callee sends back, and the pairs are spread across many files. A single mistyped or changed number silently breaks the flow after login or sign-up. Every caller and callee should refer to one named source for each code, so the pairs stay in sync.

Right now SplashActivity starts sign-up with request 9001 and login with request 9002. In onActivityResult it treats 9001 with result 1000 as a finished sign-up and 9002 with result 100 as a finished login. In both cases it stores "app_has_login" and runs GoToMainActivityTask. The same literals appear in MainActivity, LoginActivity, WebViewActivity and LoginView. PhoneSignUpActivity already has a named RESULT_SIGN_UP_SUCCESS, but callers still compare against 1000. Nothing ties the numbers together, and comments like "9001 must match the check in LoginActivity" show that people already depend on memory.

I'll have ActivityManager own the request codes, since it already starts every one of these activities: REQUEST_SIGN_UP, REQUEST_LOGIN, REQUEST_INVITE_CREATE, REQUEST_REG_BASE_INFO and the others. Result codes belong on the activity that sets them: PhoneSignUpActivity.RESULT_SIGN_UP_SUCCESS, LoginActivity.RESULT_LOGIN_SUCCESS, SettingActivity.RESULT_USER_LOGOUT and so on. One central table of both kinds would be the other option, but it would separate each result from the code that sends it. In the splash screen I'll import LoginActivity and PhoneSignUpActivity and replace the literals in both the start calls and the checks.

The key point is that every constant must keep the value of the literal it replaces. REQUEST_SIGN_UP must be 9001, REQUEST_LOGIN 9002, RESULT_SIGN_UP_SUCCESS 1000 and RESULT_LOGIN_SUCCESS 100, unless every sender and receiver is moved in the same change. Several result codes are 1001 on different screens, so giving them separate names is fine as long as the values hold. I still need to check that LoginActivity and the other callees actually call setResult with these constants. A test should start sign-up and login from the splash screen and confirm that "app_has_login" is set and the main screen opens, and also that the login-from-signup path in LoginActivity still completes.